The remote-config fetch path passes the fetched client around in a project-specific holder type, `runtime.RemoteConfigHolder`, whose only job is to carry one reference. The aim is to drop that one-off wrapper in favour of the standard mutable reference the code already relies on. Behaviour must stay the same: AppController's config init, ConfigFetchListener, and the ads test should keep working.

Today `initRemoteConfig` in AppController creates a `RemoteConfigHolder` and stores the `RemoteConfigClient` instance in its `config` field. It reads the client back from that field several times and then hands the holder to `ConfigFetchListener`. The listener casts `holder.config` to `RemoteConfigClient` and calls `getString("release_warpscan")`. The holder is just a boxed object reference. AppController already imports `kotlin.jvm.internal.Intrinsics`, so swapping in `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the smallest change. I considered passing the `RemoteConfigClient` directly, but that would change the listener's constructor shape more widely, so I'll keep the one-field holder.

Along with the listener, every `configHolder.config` access in AppController has to change, and so does `remoteConfigGives` in AdsTest. The casts stay because `element` is untyped. The `runtime.RemoteConfigHolder` import goes away in each place. Whether the holder class is still used anywhere else needs a look before deleting it. The test should still show that a JSON value placed under "release_warpscan" is parsed once `onComplete` runs with a successful task.